Several Robolectric test classes each carry their own copy of a setup step. It re-enables Butter Knife's click debouncing, rewinds the click-guard timestamps of ClickUtils and PictureSelector's DoubleUtils, and clears PictureSelector's static config queue. The copies have drifted: some reset only Butter Knife, some skip DoubleUtils. Every test should instead start from the same clean click state, set once in the shared test base.

Today FeedBackActivityTest has its own @Before method. It uses reflection to set DebouncingOnClickListener.enabled back to true and to push DoubleUtils.lastClickTime to Long.MIN_VALUE / 2. The second step exists because PictureSelector drops a picker opened within 600 ms of the last one, measured on a clock that Robolectric restarts for each test. The method then calls SelectorProviders.getInstance().reset(). UserInfoActivityTest holds the same block. ChangeBuyCountActivityTest and AddressBookActivityTest reset Butter Knife and ClickUtils but not DoubleUtils. ScienceInfoActivityTest, IdentityVerifyActivityTest and WXEntryActivityTest reset only Butter Knife. A new test that forgets one of these guards can fail depending on the order the tests run in.

I'm moving all of it into AppTestBase.resetServer, which runs before every test, next to StubServer.reset(). A small setStatic helper will do the reflective writes. The base will reset all three guards and the selector queue for every subclass, so it is a superset of what each class did. ClickUtils gets Long.MIN_VALUE / 2 rather than -1000, which probably makes no practical difference. resetServer now has to throw Exception.

In this file I then drop the @Before method and its now-unused imports: DoubleUtils, Before, Field and DebouncingOnClickListener. SelectorProviders stays imported because the test body still uses it. The existing feedback tests, which pick a photo, should keep passing unchanged and in any order.